When the border ripple view is detached and then reattached (for example in a recycled list or after switching tabs), the ripple animation stays frozen. It only comes back after a size change or a mode switch. Reattaching the view should resume the animation on its own.

Right now onDetachedFromWindow cancels the ValueAnimator held in this.animator. The comment there says it is started again only by onSizeChanged or setRippleMode. onAttachedToWindow does nothing to resume it; on SDK 31 and above it just posts a DispatchRunnable. A view that is detached and reattached at the same size with the same mode never gets a size change or mode call, so the tick stays cancelled and the ripple sits still.

The fix is to call restartAnimation from onAttachedToWindow, but only when this.animator is non-null. A null animator means the animation has never been started, so on the first attach there is nothing to resume, and the normal onSizeChanged path will start it. I'm relying on restartAnimation cancelling or replacing any running animator rather than stacking a second one. That still needs a check, because onSizeChanged can fire right after attach. I also need to update the detach comment to list attach as a restart point.

A test should detach and reattach a view that has been laid out and confirm the animator runs again. It should also confirm that a first attach with no animator starts nothing.